WalkNavigationActivity casts the view returned by mNaviHelper.onCreate to FrameLayout, though it only needs a View to add to the root layout. If the helper ever returns some other kind of view, that cast throws before the null check is reached. The button-sizing block also keeps two variables for a single value. I want the view accepted as any View and the sizing code tidied, with no change in behaviour.

Right now the activity takes the result of mNaviHelper.onCreate(this), casts it to FrameLayout, and adds it to binding.getRoot() when it is non-null. The only thing done with it is addView, which takes a plain View, so the cast adds nothing. It is also a trap: a different container type would cause a ClassCastException ahead of the null branch. Declaring the local as View removes that risk, and the FrameLayout import is then unused. A null result is handled as before: an error toast, after which the listener and startWalkNavi still run.

In the sizing block, w is computed as Super.getWidth() times 0.285, truncated to int, and h is then set equal to w. One variable named size states that the button is square more plainly. The width, height, start margin (screen width minus size), bottom alignment and 73 dp bottom margin all stay the same. This is the same kind of cleanup as in the other activities. A check should confirm that the navigation view is still added and that at 1080 px the button is 307×307 with a start margin of 773.